Several batched lookups in the community client (profile lookups by Facebook id, user id, nickname, CN, mobile number and PIN id, plus add-buddy and push activation) keep their per-request batch callback in a shared, package-visible field. The channel user-list request does the same. Each new call overwrites the field, so overlapping calls share state that belongs to one request. That makes it hard to reason about concurrent calls and keeps the last callback reachable after its request finishes. Each call should own its batch state, and concurrent calls must not affect one another.

Today each of these methods builds a fresh DukeCallback and assigns it to an instance field such as profileListByFacebookIdCallback, profileListByUserIdCallback, addBuddyCallback or getPushActivateCallback. In the channel code, userListCallback plays the same role. The callback gathers results into a per-call list such as a ProfileList or ActivationList. It then sends the next batch using the same callback object until the queue is empty. The field comment says this is why a later call that replaces the field does not redirect an earlier call's batches. So the field is not what chains the batches.

That makes the fields pointless shared state. Nothing about a request needs to outlive the method on the instance. Yet every call writes to a non-final field that other threads can see, and the work runs on a thread pool. The last callback and everything it captures, including the accumulated list and the caller's final callback, stay reachable from the object after the request is done. The community fields are package-private, so other code could read a callback that belongs to some unrelated in-flight request.

The smallest correct fix is to make each callback a local variable in the method that creates it and delete the fields along with the comment block that explains them. I considered keeping the fields and guarding them with synchronization or a per-request map. That only adds machinery around state nobody needs. A local makes ownership plain: the callback is reachable only through the request chain it drives. I'll reword the Facebook-id comment so it says each call keeps its own batches, without pointing at a field that no longer exists.

There is one thing to verify while doing this. Each onReceive body must send the next batch through the anonymous object itself, not through the field name. If some body refers to the name, it reads the outer field today. That would mean a later call really could hijack an earlier call's batches, despite the comment. Once the variable is local, such a self-reference inside its own initializer will not compile, so the compiler will flag any spot I need to rewrite to use the object itself. I also need to search the project for any other reader of these package-private fields or of the channel's private field. A test or a class in the same package probably does not touch them, but that still needs a look.

The per-call accumulators and queues are already locals created inside each method, so moving the callback alongside them keeps behaviour the same for a single call. Results still merge in arrival order, and the final callback still fires once the queue empties. The change matters for overlapping calls. Two lookups of the same kind now have fully independent chains, and neither depends on which one last wrote to the instance.

A test should start two overlapping calls of the same lookup, each large enough to need more than one batch, with a stubbed transport. It should assert that each caller's final callback fires exactly once and receives only its own profiles, in arrival order. A matching test for the channel user-list path would cover the other class. I would also run a compile-level check that no remaining code references the deleted field names.